The bedtime and pause icon getters sit in the wrong TypefaceProvider source file. They are grouped with helpers that nothing calls, instead of with the class's live members such as `appContext` and `flag`. Code that draws these icons needs them where the class is actually maintained.

ComposeHelpers has the same problem with its aspect-ratio and open-in-new icons.

The wanted outcome is that the icons behave exactly as before, with the same names, sizes and paths, and are still built once and then reused. The only difference is that each icon lives alongside the rest of the working code of its class.

Right now this TypefaceProvider file holds `getBedtimeIcon` and `getPauseIcon`, plus their static fields `bedtimeIcon` and `pauseIcon`. Each getter works the same way. It returns the cached `f_2` if the field is non-null. Otherwise it builds an `e_2` builder named "Filled.Bedtime" or "Filled.Pause", sized 24 by 24 with a 24 by 24 viewport, and fills a path with a `U_2` brush. It then stores `builder.b()` in the field and returns it. The bedtime shape is a hand-assembled node list of `n_2`, `q0.k_2`, `s_2` and `j.c`. The pause shape is drawn with a `Q1.w_2` path builder.

These getters sit in a file with other helpers, and the other TypefaceProvider source is where members like `appContext`, `flag` and `createLazyItem` live. Callers that render these icons probably resolve against that second source. That is the need: the getters belong there.

I move both getters and both fields verbatim into the other TypefaceProvider source. I keep the names, the field-then-build caching, and even the unused `fillType` local. Keeping the code byte-for-byte identical means any caller reading `TypefaceProvider.bedtimeIcon` or calling `getPauseIcon()` keeps resolving the same way. It also means the rendered icons stay identical.

I considered rewriting the bedtime icon with `w_2` so it matches the pause icon. I decided against it, because a pure move is easier to review and cannot change the geometry.

`cachedIcon` stays here. Nothing in the move asks for it, and it still needs `q0.f_2`, so that import remains. The imports that only the moved code used come out of this file: `Q1.w_2`, `q0.G_2`, `q0.e_2`, `q0.j`, `q0.n_2` and `q0.s_2`.

On the receiving side those imports have to be added. `k0.U_2`, `k0.u_2` and `java.util.ArrayList` must also be available there, and I still need to check that they already are. One thing to watch is `q0.k_2`, which is written fully qualified because a `J4.k_2` import exists. The receiving file also uses `k_2`, so I keep the qualification.

I treat ComposeHelpers the same way. `aspectRatioIcon` and `openInNewIcon`, with their `@JvmStatic` getters, move out of the uncompiled settings holding file into the live ComposeHelpers companion. The live file gains a `k0.U_2` import, and the holding file drops it. The holding file's header comment should then say it keeps only a material-icons cache rather than the getters.

A test should check the following for each of the four getters:
- The first call returns a non-null vector with the expected name, for example "Filled.Pause".
- The width, height and viewport are all 24.
- A second call returns the very same instance, so the cache is exercised.

It is also worth confirming that the project still compiles, with no duplicate `bedtimeIcon` or `pauseIcon` declarations across the two TypefaceProvider sources.